AllotmentService shows its toasts through a helper called `d_2.p` from a package named `c3`. Neither name says what the helper does, so anyone reading the service has to go look it up. The call should read clearly as showing a toast, without changing what users see.

Right now onStartCommand in AllotmentService shows a toast in two places. One is the "Service started" message. The other is in the catch block, where it shows e.getMessage() + "". The comments explain that with START_STICKY a restart can hand over a null intent, and that exception message ends up in the toast. Both calls go through `d_2.p(context, text, duration)`, imported from `c3`. The name is unclear, so the service doesn't read well. I want a helper with a descriptive name in the app's own utils package and a clear method name like show. Both call sites should move to it with the same arguments: the same text, Toast.LENGTH_SHORT, and `this` as the context.

The helper needs to behave the same as the current `d_2.p`, which I still have to look at, since it may do more than call Toast.makeText(...).show(). Other callers of `d_2` probably exist in the project and should move too, before the old class is deleted. I'm keeping the null-intent path and the `+ ""` concatenation as they are, because this is a rename. A test should check that starting the service still shows "Service started". It should also check that a start with a null intent shows the exception text and still returns START_STICKY.